The constructor of the DARF printing panel for the Estatuto do Idoso (and several sibling Swing panels) assigns `this` to a local variable, `painel`, and later to a second one, `painelListeners`. It then reaches every field, setter and listener registration through those aliases. The indirection adds nothing and makes the UI setup harder to read and maintain. The wanted outcome is a constructor that builds the same components with the same fonts, colours, texts, mnemonics, layout, accessibility text, tabs and listeners, but refers to its own members directly. Behaviour must not change.

Right now the constructor of PainelImprimirDarfEstatutoIdoso begins by declaring a local `painel` that holds `this`. Every component is reached through that alias: the instruction and option labels, the button panel, the Ok, Cancelar and Ajuda buttons, the two radio buttons and the tabbed pane. The same goes for setBackground and setForeground, both GroupLayouts, the linkSize calls and the accessible name. Near the end, a second alias, `painelListeners`, also equal to `this`, is used to register the selection and mouse listeners on both tables. The final change listener on `abas` already gets `this` directly. A few statements never used the alias: `grupoBotoes = new ButtonGroup()`, `new GroupLayout(this)`, and the `painelPreenchimento` receiver of the first selection-listener registration. So the style is inconsistent even inside this one constructor.

There is no functional problem here, only noise. Both locals are the same reference as `this`, so `painel.x` and `x` resolve to the same field, and passing `painel` or `painelListeners` to a listener constructor passes the same object as `this`. Whatever produced the pattern, it obscures which statements actually touch the panel. It also invites a reader to wonder whether `painelListeners` is ever meant to be a different panel. The same shape appears in PainelImprimirDeclaracao, PainelItemReembolsosPlanoSaude (aliased as `painel`) and PainelImportarQRCode (aliased as `panel`), so I'm cleaning them together.

I considered keeping a single alias and just dropping `painelListeners`, which would be the smallest edit. That still leaves the reader translating `painel.` everywhere. Using `this.` explicitly on every field would be the other option. But the surrounding code, and the statements that already skipped the alias, use bare field names, so bare names are the consistent choice. The listener constructors (ListenerBotaoOkDarf, ListenerBotaoCancelarDarf, the four table listeners and ListenerMudancaAbaDarf) will receive `this`, which is identical to what they received before.

The edge cases are name shadowing and ordering. None of the fields referenced here is shadowed by a parameter or local: this constructor takes no parameters, and the only locals are the two layouts. So dropping the prefix cannot redirect a reference. I'm keeping statement order exactly as it is. The Ok button still starts disabled with `setEnabled(false)`, and the listeners that re-enable it are still registered last. The link sizes, the preferred width of 104, the gaps and the tab icons stay untouched. `getClass().getResource(...)` already ran on `this`, so it is unaffected. In PainelItemReembolsosPlanoSaude the constructor has an `item` parameter and assigns `itemReembolso`. I need to check that no field name there collides with a local or parameter before stripping the prefix. The same check applies to the QR code panel, which extends PainelCaptchaAb: inherited fields like `busyLabel` or `codeField` still resolve the same without the `panel.` qualifier.

Beyond the files above, other panels probably share the pattern. I'll search for locals initialised to `this` in constructors and apply the same treatment where the meaning is identical, leaving anything that genuinely switches targets alone.

For testing, this is behaviour-preserving, so the useful checks are structural. Construct the panel and assert that Ok is initially disabled and Visualizar is selected. Check that the tabbed pane has two tabs titled "Em Preenchimento" and "Transmitidas". Check that the buttons carry mnemonics O, C and A. Also check that selecting a row in either table, or switching tabs, still drives the Ok button's enabled state, which confirms the listeners are still wired to this panel instance.